The RecyclerView helper used by the video flow screen is called ExposureTracker3. The name only hints at exposure tracking and carries a meaningless numeric suffix. What the class actually does is pick the item that sits in the viewport and select or deselect it. Rename it to ViewportItemSelector and update VideoFlowActivity to match. Behaviour must not change.

The helper listens to the RecyclerView in three ways. On scroll-idle it calls refreshSelection. When a scroll has a zero delta, or when items are inserted, it posts a refresh. When the current item leaves the viewport during a scroll, isItemInViewport decides that and the item is deselected. On ON_DESTROY it clears current and items and removes the pending refresh callback. So it manages which item is selected, and "ViewportItemSelector" says that better than a numbered tracker name.

This is a rename only. I move the class to the new name and update the self-references inside it, including the qualified static calls and the ViewportItemSelector.this captures. The constructor signature stays (LifecycleOwner, RecyclerView). In VideoFlowActivity I change the import, the field type and the construction against rcy_book_video_flow. I keep the field name exposureTracker so this change stays small, though renaming it could follow. Other call sites probably need a project-wide search, because any leftover reference to ExposureTracker3 will fail to compile. No new tests are needed. A build and a quick check that scroll-driven selection still behaves the same on the video flow screen are enough.